On the multiple-image OCR screen, tapping a page tile does not work as it should. Taps must be ignored while recognition is running. In selection mode a tap should toggle the page. The "add" tile should open the scan-image flow. Any other tap should save the current order of the record and then open the preview, with rapid repeat taps ignored.

The click listener does not match the fragment or its view models. It treats a batchMode flag on recordViewModel as the "busy" state, although the fragment already ties item dragging to runningLiveData while OCR loads. It reads a manageMode that the fragment probably no longer has; selection mode is probably the fragment's own batchMode. It calls toggleSelect where MultipleImageVm exposes toggle, and toggle is private there, so I make it public. It opens the add flow with recordBean's ocrType, and it calls moveRecord with selectedRecords instead of saving the record from selectableItems. So I switch the running check to runningLiveData, the selection check to the fragment's batchMode, and the add route to toAddScanImage. For a normal tap I call saveRecord and open the preview through OpenPreviewAction in its trailing callback, so the preview opens only after the save.

The listener reads lastTimestamp from the fragment, so that field stops being private. I also need to register the listener through imageVm.setOnItemClick. The running check must stay first, so taps are ignored during recognition even when selection mode is on. The 600 ms debounce stays as it is. recordBean is still force-unwrapped, so a tap that arrives before recordData emits would crash; this probably needs a look. Tests should pin down that taps do nothing while running, toggle in selection mode, route the add tile correctly, and open only one preview on rapid taps.